The turntable edit screen still calls the old toast helper, ToastUtil.show from com.brarefen.common.util. The rest of the app is settling on one shared toast utility with a different package and method name. Until this screen moves over it stays tied to the old helper and will probably stop compiling once that helper goes away. Its validation and success messages for title, content, added and saved should look and behave the same as before, just through the common utility.

Today TurntableEditActivity imports com.brarefen.common.util.ToastUtil and calls ToastUtil.show in confirm(). It does so in four places. Two guard against an empty trimmed title and empty content, and both return early. The other two confirm the result after an insert through the TurntableEntity DAO, one when adding and one when saving. Other activities are moving to ToastUtils.showToast from com.brarefen.common.utils, so this screen is probably one of the last still tied to the old helper. If that helper is removed, the build breaks here.

The fix is a straight rename. I swap the import and replace each ToastUtil.show call with ToastUtils.showToast. The Chinese message strings stay exactly as they are, and so do the control flow, the early returns, setResult and finish. I could wrap the toast in a local helper method, but the other screens call ToastUtils.showToast directly, so doing the same here keeps things consistent. I still need to check whether showToast takes a plain string here and needs no Context, because the other screens call it the same way. I also need to check that it runs safely on the main thread, since confirm runs from a UI action.

Other files also need to drop ToastUtil or the old ToastUtils.show. A project-wide search for the old import and the old method will catch any stragglers. A test should check that confirm with a blank title shows "请输入名称" and does not finish, and that blank content shows "请输入内容". It should also check that a valid add and a valid edit each show their success message and return RESULT_OK with the entity passed in the "data" extra.